Login, account-switch and logout screens each reset trade state in their own way, with different method names and casts on null. Every such path, including the two in this registration screen, should detach the trade event handler and reset cached trade state through one consistent manager API, so no earlier session leaks into the next.

This screen has two places where the session is replaced. Both clear the trade manager with `TradeManager2.getInstance().setEventHandler((TradeEventHandler)null)` followed by `reset()`. The explicit cast only makes sense if `setEventHandler` has overloads that a bare null would make ambiguous. The consolidated `TradeManager2` that the other screens now target exposes a single `setEventHandler(TradeEventHandler)`. Its `reset()` drops the cached packet and user level. With only one overload, a plain null resolves without help. I keep the call order (detach, then reset) and drop only the cast, matching how the bind and login screens now read.

I also need to check whether this file imports `TradeManager2` from the package the other screens now use. The `TradeEventHandler` import may become unused once the casts go; it still needs a look. A compile is the main proof. A useful test runs either session-replacement path and checks that the manager holds no handler afterwards and that `getUserLevel()` returns null.